The JsProxy tests build the forum detail screen on their own with Robolectric and then dig the proxy out of the fragment found in a layout container. That differs from how the rest of the suite opens the screen. It also never confirms that the proxy the tests drive is the one the web view actually exposes to the page, and it leaves no server to shut down afterwards. The tests should open the screen the shared way and exercise the object the page really calls. Each test should clean up after itself.

Today setUp builds ForumDetailActivity directly with an intent carrying id "1001". It then looks up the fragment by R.id.forum_detail_container, casts it to BaseForumDetailFragment, and reads its jsProxy. That couples the test to the layout id and the R import, which is under a package spelled slightly differently from the rest, for reasons that are unclear. It also only proves the fragment holds a JsProxy, not that the page can reach it. The widget package already has a shared ForumDetailLaunch helper. I'll switch to it: start it, launch "1001", and use the fragment lookup it provides. That way this test opens the screen the same way the others do, probably against a stub server.

For the proxy, I'd rather take it from the web view's registered interfaces. The shadow exposes getJavascriptInterface, so I ask for "jsProxy" and cast it. Then I assertSame against the fragment's jsProxy, so a refactor that registers a different instance, or none, fails loudly here instead of in odd picker results. The cast fails if nothing is registered under that name, which is also worth catching. Because the helper's server is started per test, an @After has to stop it, or ports and state leak between tests. The Robolectric, R and BaseForumDetailFragment imports go away. I need to add assertSame and After. The pick helper and the tests themselves stay as they are.